The pangle splash ad bean, CSJAdSplash, calls its BaseAdBean parent constructor with named arguments. The base class's constructor probably no longer accepts those, so the build breaks. Splash beans need to build again and keep the same field values as before.

CSJAdSplash currently hands adCodeId, adType 3, platform "pangle", priority 1, enabled, title, description, closable, buttons, preActions, areas and offsets to BaseAdBean by name. It leaves ratio, minRatio, maxRatio and cornerRatio to their defaults. The base constructor now probably comes from Java, where Kotlin cannot use named arguments or omitted defaults. So every argument has to be positional, in the declared order: adCodeId, adType, platform, priority, enabled, ratio, minRatio, maxRatio, cornerRatio, title, description, closable, buttons, preActions, areas, offsets. The four ratio slots the splash never set get an explicit null. I still need to confirm that null was what their defaults held. I could add a Kotlin secondary constructor or a factory instead, but matching the order directly is simpler. It also keeps this bean in line with the sibling CSJ and GDT beans, which need the same fix.

The risk with positional calls is getting the order wrong. Title and description are both strings, and closable sits right after them, so a swap would still compile. A test should build a CSJAdSplash and check every field: adType 3, platform "pangle", priority 1, title, description, the four ratios null, and the lists passed through unchanged.